The binding classes' static inflate methods wrap a call to a generic method whose type argument is already the binding class, and then cast the result to that same class again. That cast does nothing and triggers redundant-cast warnings. Remove the noise across every binding so the inflate helpers read cleanly.

Every inflate overload in SpinnerViewBinding, and in the sibling bindings like RvItemAlarmBinding, FileGridItemBinding and FragmentBaseBinding, calls ViewDataBinding.<...>inflateInternal(...) with its own binding class as an explicit type witness. The call then puts a cast to that same binding class in front of it. Because of the witness, the call's return type is probably already that binding class, so the cast is redundant. It adds clutter and lint or IDE warnings. I still need to confirm that inflateInternal's generic signature returns its type parameter T. If it returns plain ViewDataBinding, dropping the cast would stop the code compiling.

I keep the explicit witness rather than also removing it. Inference from the return context would probably work too, but the witness documents the intended type and keeps this change minimal. Behaviour stays the same: the same layout id, root, attachToRoot and component are passed. The edit has to be repeated in both overloads of every binding class, including the @Deprecated ones. The check is simply that the project compiles with the cast warnings gone.